When the download manager screen opens with no downloads, no adapter is installed on the list. Downloads that start while the screen is open never appear. The screen should show downloads added after it opened, so users can follow new downloads without reopening the screen.

Right now setListAdapter creates the DownloadManagerAdapter and sets it on lview only when ls is non-null and has at least one entry. The refresh runnable guards on the same non-empty check, and that check is also what keeps adapter from being null there. So a screen opened with an empty list has no adapter and never refreshes. The fix is to build the adapter whenever ls is non-null, even if it is empty. The adapter then holds the manager's list, and entries added later can show up when it is notified.

The refresh guard can keep its ls.size() > 0 and dm != null checks. An empty list needs no refresh, and now the adapter exists once the screen is built. I still need to check whether the click listener in setListAdapter handles an empty list. A test should open the screen with no downloads, start one, and confirm its row appears after the refresh.